The onScrolled handler in VelvoZoScrollListener reads awkwardly. Each assignment to the activity's scroll counters goes through its own throwaway local alias of the same activity. The counter updates should read plainly, with behaviour unchanged, so later work on the pagination logic is easier to follow.

When dy is positive, onScrolled copies this.activity into velvoZoActivity, velvoZoActivity2 and velvoZoActivity3. It uses each one once to set visibleItemCount, totalItemCount and pastVisibleItems from the layoutManager's child count, item count and first visible position. All three aliases point at the same object, so they only add noise. I'll assign the three fields directly through this.activity. The reads and writes stay the same and happen in the same order, so nothing the loader sees should change.

There is also a velvoZoActivity4 alias that guards the hasPendingLoad check. I'm leaving it, and everything after it, alone for now. That block holds the real paging decision, and I'd rather tidy it separately than mix logic-bearing lines into a cosmetic change. No new tests are needed. At most, an existing scroll-pagination check should still show the counters updated when scrolling down and untouched when dy is zero or negative.